The generated DI factories guard every @Provides result with a call to a helper whose name, f_2.c, says nothing about what it does. Readers have to look it up to learn it rejects null. We want that non-null check to read clearly wherever factories use it.

Every factory here, including StorageDIModule_ProvideIEncryptedPreferenceFactory, passes the module's return value through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the helper probably throws on null and otherwise returns the value. The opaque name is the only problem. I'll call it Preconditions.checkNotNull in app.di8, the package it already lives in, so each factory only swaps one import and one call. I'd rather rename the class than put a descriptive wrapper in front of f_2.c, because two names for one check would just spread the confusion.

Behaviour has to stay exactly as it is. The argument order (value, then message) and the message text do not change. The storage factory still keeps no instance, so getInstance still decides whether repeated calls return the same preference. Since the helper is renamed, every caller must switch over, including factories I haven't opened yet. I still need to grep for leftover f_2 references. A test should pin down that a null from a provider throws with that exact message and that a non-null value comes back unchanged.